Fest tournaments can be joined, but the race screen does not know about them: whatever the extras say, it always starts a single-player level. A tournament race should run as a qualifying attempt on the fest track with the bike the tournament was joined with, and a practice run should play the same way without counting. When the race ends, the player should see a loading state while the result is sent, then the track's ranking. From there they can go back to the tournament or retry. If sending fails, they should be told.

Right now the activity reads the extras, takes world and level, and calls gameRenderer.startSinglePlayer with the ranking item and race record. The game type in ActivityExtras.ExtrasReader is ignored. A TOURNAMENT or TOURNAMENT_PRACTICE launch therefore falls into an ordinary level. In the message handler, the tournament messages from GameMessenger (result, replay controls, replay end) hit the default branch and do nothing. So a fest race has no start path and no end screen.

For the start, I'll switch on reader.getGameType() before the single-player call. Both tournament types get the FestSession from FestManager2.getInstance().getInventory(). Only TOURNAMENT calls session.startAttempt with the tournament data, because practice must not use up or count as a qualifying attempt. Then gameRenderer.startTournament gets the session's record for that tournament, the try number, the game type, and the session itself, so the session can send the result. I return right away so startSinglePlayer isn't also called. Every other game type breaks out and keeps the existing path. I'm leaving the world/level extras read above alone; they are simply unused for tournaments.

For the end, I'll handle MSG_TOURNAMENT_RESULT with a helper that puts a TournamentResultView over the game. I could give the play layout a permanent result view, but inflating fest_race_result lazily with addContentView keeps non-fest races unchanged. The result message arrives at least twice: once with KEY_SENDING true, and again when sending finishes. So I look the view up by R.id.Play_TournamentResult first and only inflate and wire the listeners if it isn't there. That stops a second overlay from stacking. The pause button is hidden while the result shows. MSG_TOURNAMENT_REPLAY_CONTROLS makes it visible again, and MSG_TOURNAMENT_REPLAY_END finishes the activity.

Play goes back to FestActivity with only the tournament data as extras, using the fade transitions. Retry restarts this activity from a copy of its own intent with hold animations. That gives the same game type and data, so a TOURNAMENT retry starts a new attempt through the same start path. While sending, showLoading(false) is called. Afterwards, showResult gets KEY_ID, KEY_TIME, KEY_PRACTICE and a track identifier.

I take that identifier from the second field of the tournament data split on ";". That assumes the data always has at least two fields; I should check how the tournament data is built before relying on it. If KEY_FAILED is set, a ConfirmDialog with R.string.Fest_Race_Result_Failed tells the player, but the ranking still shows. The player is not left stuck on loading. The tournament data comes from the intent, not the message, so the view and the Play button use the same value as the start.

Other pieces must exist for this to compile: the layout and its view id, TournamentResultView's listener setters and show methods, the GameMessenger constants and keys, startTournament on the renderer, FestSession's record and attempt methods, and the string resource. I'm assuming those are in place or being added; they need a look.

Tests should check five things. A TOURNAMENT launch starts exactly one attempt, and practice starts none. Neither tournament type reaches startSinglePlayer. A sending message followed by a final message leaves exactly one result view and a hidden pause button. A failed send shows the dialog along with the ranking. Retry brings back the same extras, and Play opens FestActivity with the tournament data.